The address list screen's pull-to-refresh setup is hard to read and maintain. The listener is registered through a short-named import and single-letter method calls on SmartRefreshLayout, and the refresh is ended the same way. The code should use the library's readable listener and refresh-finish API, matching the other list screens, with the same behaviour.

Right now MyAddressActivity wires pull-to-refresh by importing a type called d_2 and passing a lambda to SmartRefreshLayout.a(...). The lambda calls presenter.loadList(). Later, getListResult calls .c() on the same layout before checking success, to stop the spinner. It is unclear from these names what they do. The same pattern appears in AreaSelectActivity, BindCarActivity, PaymentRecordActivity, MyMessageActivity and MyHouseActivity, which are being moved to the named SmartRefreshLayout API. This screen should follow them so every list screen reads the same way.

I'll replace the import with com.scwang.smartrefresh.layout.listener.OnRefreshListener and register it through setOnRefreshListener using a SAM lambda. That matches what MyHouseActivity and PaymentRecordActivity do, and here the listener only reloads. In getListResult, .c() becomes finishRefresh(). Because that call stays before the success check, the refresh still ends on both success and failure. The behaviour must not change: a pull triggers loadList, and the spinner stops however the result comes back. A check should pull on the screen and confirm the list reloads and the indicator clears, including when the load fails. I also still need a look at whether any other file uses the d_2 import.